The "dimension_reverse" igniter and the "reverse_dimension" igniter should open one and the same portal into one shared reverse dimension, not separate ones. Players should get the same portal block and the same overworld-to-reverse-dimension round trip whichever igniter they use.

Right now `DimensionReverseItem`, when the target position is air, places `DimensionReverseDimension.portal`. It then spends one durability point, and the break callback plays the effect for the hand in use. That portal belongs to a dimension element separate from the reverse dimension the other igniter serves. The fix is to point the item at the shared element's portal and keep that element as the single place that registers the portal block and both igniters. The alternative is to keep a second portal block and try to keep it in step with the first, and I would rather not. Only the import and the `portalSpawn` target change. The air check and the damage-only-on-success path stay exactly as they are.

The old dimension element probably needs removing, along with its registrations, so that `dimension_reverse` is not registered twice. `ReverseDimensionItem` probably needs the same retargeting. A test should check the following:
- both igniters resolve from the item registry and the portal from the block registry;
- each igniter sits in its own tab and has 64 max damage;
- each use places the shared portal above the clicked face;
- the stack breaks on the 64th use;
- no damage is taken where the neighbour is occupied or the player may not edit.